Strip the three explanatory inline comments from the setup code in MainArticleFragment: the ones on the onCreateView call order, on the child fragment manager choice, and on the empty-list guard. They restate what the code already says, and the team wants this fragment free of that clutter. Behaviour must stay exactly as it is.

At the moment, onCreateView inflates the layout and calls findViews, then initFragment, then initViewPager. initFragment adds a GameArticleFragment and an AnnouncementFragment to the fragments list, but only when the list is empty. initViewPager builds a GameFragmentPagerAdapter from getChildFragmentManager() and the list, gives it to mViewPager, and connects mTabs. Three comments explain this: the call order, why the child manager is used, and why the guard exists. The method names and the size check already make each point clear, so I'm deleting the comments and nothing more.

I won't move or reword any code. The call order stays, so the list is filled before the adapter gets it. The size() == 0 guard stays, so tabs aren't added twice when the view is re-created. The pager still uses the child fragment manager. No other file is affected, and since behaviour doesn't change, no new test is needed beyond checking that it still builds.